The debug dialog's accessor for the host's ad manager is called getConsentManager, but it returns an AdManager and has nothing to do with consent. Its callers also use "consent" names for the rewarded ad slot. This misleads anyone reading the debug tools. Accessor and local names should say what they actually hold, with no change in behaviour.

Today DebugDialogFragment.getConsentManager returns the activity's AdManager when the activity is an AdHost, and it throws IllegalStateException otherwise. The button listener calls it to load and show interstitials, reset the interstitial and rewarded slots, and show rewarded ads. The dialog setup calls it to load the rewarded slot and observe its request's liveData, keeping that slot and request in locals named consentLoader and consentResult. The real consent code lives separately, in ConsentInformation, so the names mix two unrelated things. I'm renaming the accessor to requireAdManager. The "require" prefix fits because it throws instead of returning null, the same way Fragment.requireActivity does. A plain getAdManager name would hide that.

Every call site in the listener has to switch over. The setup comment that mentions the method must switch too, and the locals become rewardedSlot and rewardedRequest. The consent-status comment claims more about how the status is derived than the code near it shows, so I'm trimming it to the "unexpected" rule. I still need to search the rest of the project for other callers of the old name. No test is needed beyond a compile, plus a check that the dialog still opens without an AdHost.